The VBO renderer no longer builds against the current model cache and client classes. It still calls accessors and fields on the cached model (vertex, colour and texture-coordinate buffer getters, a vertex-count getter, a segment list, last-used time, invisible and opaque flags, an id) that the model class no longer has. It also still uses old names for the large shadow mapper, the fixed-screen check and the texture loader. I want the renderer brought back in line with those classes so the client compiles again. World and entity drawing, shadows and picking should behave exactly as before.

Today the renderer is written against an older view of CachedModel. renderEntity, the entity filter loop and renderVbo pull the vertex buffer through getVertexBuffer, the colour buffer through getColorBuffer and texture coordinates through getTexCoordBuffer. They read the vertex count through getVertexCount, walk textured segments from getSegments, and stamp lastUsedTime. The filter tests invisible and opaque, and the GL error message prints getId(). The model class now exposes getVertexHandle, getColorHandle, getUvHandle, a public vertexCount field, getIndexList, lastUpdate, visible, hasAlpha, and getX/getY, so none of those references resolve. Outside the model, the shadow setup constructs ShadowMapperLarge, the viewport code calls Client.isFixedScreen, and the segment loop calls ModelCache.loadTexture. All three need to move to the current names: ShadowMap, Client.isFixedMode and ModelCache.loadTexture2.

I am adapting the renderer to the model instead of adding compatibility getters back onto CachedModel. Shims would leave two names for each buffer handle, and the cache code probably already uses the new ones everywhere else. The renderer is the one consumer that fell behind, so it is the one to fix.

Two of the renamed flags change polarity, and that is where this could quietly go wrong. The old filter skipped models that were invisible and drew only opaque ones unless overhead was set. It has to become a check that the model is visible, and that it does not have alpha unless overhead is set. If I get either negation backwards, the main pass silently draws transparent geometry or drops everything. The remaining conditions stay as they are: the textured check against a non-zero UV handle, hidden and culled. The model still has to carry hidden and culled, so those two booleans go onto CachedModel next to the other cache state flags.

The draw count stays as vertexCount times three in both renderEntity and renderVbo, and the early return for a non-positive count is kept. The fallback to untextured drawing keeps the same shape. It is taken when overhead mode 1 is active, or when the index list is null, empty or has no UV handle. The segment loop still decodes texture id and count from each long in the index list. I need to confirm that loadTexture2 takes the same id and textured arguments, and that it returns 0 on failure the same way the old loader did, because the caller relies on that. The same goes for ShadowMap taking the shadow quality in its constructor, and for isFixedMode meaning the same thing as the old fixed-screen check. The viewport override to 4, 4 and 512 width depends on it.

The model has no id accessor any more, so the renderVBO error message identifies the model by its X and Y position, followed by the vertex and colour handles. That is a slight change in log text. It still gives enough to locate the offending model.

Beyond compiling, a test should pin down the entity filter. It should check that a model with visible false is skipped and that one with hasAlpha true is skipped in the normal pass but drawn when overhead is true. It should also check that hidden or culled models are skipped, and that textured passes skip models with a zero UV handle. I would also like a check that lastUpdate is set to the frame time whenever renderVbo runs, since the cache probably uses it for eviction.